The data binding classes hard-code numeric variable ids such as 21 for date, 19 for data, 4 for amount and 46 for item. They also hard-code 0 as the whole-object change id. These numbers silently go stale whenever the set of binding variables changes. Then setVariable and notifyPropertyChanged route to the wrong variable or none at all. The bindings should track the project's generated ids automatically.

In ActivityBdSaleDailyFilterBinding, setVariable accepts only the literal 21 and casts the value to ObservableField<String> for setDate. setDate then calls notifyPropertyChanged(21). onChangeDate treats field id 0 as "everything changed" and sets the dirty flag. These literals only mean anything because they happen to match the project's BR class today. BR is numbered by sorting variable names, so adding any binding variable anywhere can shift date, data, amount or item to a new number. The same literals are spread across many bindings, 19 especially. So the drift would break several screens at once, and without a compile error.

I'll import com.galnovio.manager.BR and use BR.date in setVariable and notifyPropertyChanged, and BR._all in onChangeDate. The Javadoc will name BR.date instead of 21. Updating the numbers alone would fix today and fail again later. The sibling bindings need the same treatment with BR.data, BR.amount and BR.item, and I should still check the files I haven't touched. A test should check that setVariable(BR.date, …) returns true and that other ids return false. It should also check that a wrong value type still throws ClassCastException, and that an observer sees BR.date when setDate runs.